The batch auto-collection run misbehaves in two ways. It keeps reading rows after the configured LimitTime, for example one minute past it, when it should stop once the current time is past the limit. And when a row fails, its detail entry stays in the open file even though the row is reported as an error and not counted. The file could then carry a payment that was never recorded. Both need fixing so cut-offs hold and file contents match the counted totals.

The read loop compares formatdate.format(new Date()) with LimitTime using String.compareTo and continues while the result is at most 1. For "HH:mm" strings, compareTo returns the difference at the first differing character, so a time whose first differing digit is one higher than the limit's still passes. "10:31" against "10:30" is an example. The intent, according to the comment, is to stop once the current time exceeds LimitTime. So I tighten the condition to at most 0, which allows equal or earlier times only. The comment must say 0 as well. LimitTime still has to be set before this runs.

In the per-row catch block the error row is reported and left out of n and allPayAmt, but any detail already appended to fileDetail stays there. When flag is "N" (the case where a file is being built, I think), I pop the last entry, but only if fileDetail.size() is greater than n. That guard probably holds because each successful row adds exactly one detail and increments n. If the failure happened before the detail was appended, the size equals n and nothing is removed. I then push the list back with f2131.setFileDetailList. This relies on the failing row's detail being the last one appended, which I still need to confirm in the body of the try.

Tests should pin down that a time equal to LimitTime still processes and one minute later does not. They should also check that a row failing after its detail is appended leaves no entry behind, that a row failing before that point removes nothing, and that later rows still append normally.